The leave-from location picker on the flight details sheet can't be used today. Its presenter depends on the Google-specific autocomplete class instead of the domain repository, and it has no Circuit binding, so nothing provides it. The sheet never opens it either. Its save paths call repository and analytics methods that don't match the current APIs, and saving a work location deletes it instead of storing it. I want the picker wired into the sheet and saving home, work, custom and current locations correctly, with consistent "add/edit started" analytics for both location types.

Right now `LocationInputPresenter` injects `GoogleAutocompleteLocationRepository` straight from the api package. Its Factory carries a bare `@CircuitInject`, which names neither the screen nor a component, so Circuit can't generate a usable factory binding. The event handlers send three different analytics tags: `FlightCardDetailsLeavingFromAddHomeLocation`, `FlightCardDetailsLeavingFromAddWorkLocation`, and `FlightCardDetailsLeavingFromEditLocationInitiated` for the two edit events. The edit calls pass the event as `event =`. The helper files the presenter drives (`saveAddedLocation`, `saveRecentSearch`, `saveCustomLocation`, `saveCurrentLocation`) use an older shape: `analytics.track`, `selected.primary`/`secondary`, `getAddressFromCoordinates.reverseGeocode`, `addLocation`, and the old `savedlocations.PhysicalAddress`. Worst of all, the WORK branch of `saveAddedLocation` calls `deleteLocation`.

The root problem is that this screen was written against interfaces that have since moved on. I'll depend on the domain `AutocompleteLocationRepository`. That keeps the presenter off the Google implementation and lets the graph bind whatever implementation is configured, which I still need to confirm is bound. For the factory I'll spell out `@CircuitInject(LocationInputScreen::class, SingletonComponent::class)`, matching how the other presenters are probably registered. I'll also open the screen from `FlightSheetContent`: when `dialogSheet` is `DialogSheetState.LocationInput`, show it through the overlay host and forward the `DialogScreenResult` back as `LocationInputDialogResult`. That mirrors the existing extra-time dialog path, and I'd rather reuse it than invent a new navigation route.

For analytics, having a separate add event per location type doesn't scale and doesn't match the edit event, which already takes a `SavedLocationType`. So both add cases will send one "started" event carrying flightId and type. Edit will use the matching "started" name, called positionally through `trackTag`, the same way every other call site now goes. That keeps add and edit symmetric for whoever builds the funnel.

Across the helpers, saving HOME goes to `addHomeLocation` and WORK to `addWorkLocation`; the delete call in the work branch has to go. The `hadExisting` check still reads the cache before the write, which is what decides edit-completed versus add-completed, so that ordering has to stay. Address fields become `primaryLine`/`secondaryLine`, and reverse geocoding becomes a direct invocation. `getCoordinates` now returns a nullable. Forcing it with `!!` turns a missing result into an exception inside the helpers' `try`. I need to check that the handler there actually surfaces an error and doesn't leave the screen stuck. An explicit null check may be clearer. In `saveCustomLocation`, both lines blank still yields a null name, so nothing is saved but the screen pops.

Tests should pin these down. Adding a work location must call `addWorkLocation` and never delete. Add home and add work must each emit the started event with the right `SavedLocationType`. Edit must emit the edit-started event, and the completed event must flip to edit-completed when a location already existed. The sheet must forward the dialog result when `LocationInput` is set. There also needs to be a case where coordinates come back null.